The collapsed Landalio car panel's content lambdas do not build against the public Compose runtime. They cast the composer to the internal ComposerImpl and call short methods whose meaning is unclear. They also wrap the themed content through an unclear helper, and they call VehicleListScreen with an argument list that probably no longer matches its current signature. The panel should compile and render through the documented Composer API: it should skip when nothing changed, draw the car list inside the app theme, and read the listener from the view on every run.

Each branch of LandalioCollapsedContent.invoke casts the incoming Composer to androidx.compose.runtime.ComposerImpl. It then checks z() when the changed bits (intValue & 3) equal 2, and calls P() to skip. That is almost certainly the skipping check followed by skip-to-group-end, and the public Composer interface has both as getSkipping() and skipToGroupEnd(). So I can keep the variable typed as Composer and drop the cast completely. The skip condition stays exactly the same. The listener is still read from this.view on each run, as the comment says.

The car-list branch calls VehicleListScreen with null for the first parameter. I add a trailing 1, which is probably the defaults mask telling the callee to use its own default for that first argument. I still need to check that against the real signature. For the theme branch, ComposableLambdaKt.c(key, composer, lambda) is replaced by composableLambdaInstance(-1934777026, true, …), cast to Function2, with the same key. One difference: the remembered form keeps one lambda instance across recompositions, and the instance form does not. I want to confirm the inner content still updates correctly and does not redo work needlessly.

The expanded counterpart, LandalioExpandedContent, gets the same treatment with its own key. In LandalioCollapsedInfoView, setContent now invokes LandalioCollapsedContent(this, 1) directly. Its listener becomes a VehiclePanelHolder, and that type has to match what VehicleListScreen accepts. A test should check three things: when the changed bits are 2 and the composer is skipping, nothing is drawn; otherwise the list is drawn inside AppTheme; and a listener swapped on the view after construction is the one passed on the next run.